When the phone is set to a language other than English and the camera's saved parameter set exists only in that language, the camera settings screen probably comes up without some of its categories. Every category should appear no matter which language the stored parameters are in, so that users with non-English phones can reach all of their settings.

For an SJCAMSJ8PRO, `CameraParamPresenter` reads the saved parameter text through `getParams` and groups it with `parseCameraParamsv2`. My guess is that the lookup or the grouping still depends on an English language block, or on matching the phone locale against "en". That would explain why a set tagged `"Language": "de"` on a German phone yields fewer categories. I still need to look at exactly where the language is compared before I change it. The fix belongs in the presenter, so that a parameter set matching the phone's language counts as complete on its own. Adding an English copy of the saved data would only hide the problem.

The test should take the bundled `caparams/SJCAMSJ8PRO` asset and change only its language tag to "de". It saves that under the model key in the preferences and sets `Locale.GERMANY`. It then asserts that parsing gives all 12 categories. The test has to restore the previous default locale in a `finally`, because the locale is process-wide and would otherwise leak into other tests in the same run.